The Bluetooth headset connection check is written out separately in several places: the meeting screen setup, the audio-route dialog and the route picker. The copies differ in how they handle a missing permission. Every place should use one consistent check that reports "not connected" when access is denied.

Right now MeetingMainActivity gets the default BluetoothAdapter, queries the HEADSET profile state inside a try that turns a SecurityException into null, and compares the result to STATE_CONNECTED. SwitchVoiceDialogFragment has its own Java version that defaults to STATE_DISCONNECTED, prints the stack trace on failure and keeps an int around. AudioUtils.choiceAudioModel does the same query with no try at all, so it can probably throw when the permission is missing. I'll move one version into AudioUtils as a Boolean function: false when there is no adapter, false on SecurityException, otherwise whether the state equals STATE_CONNECTED. All three callers then use it. The activity already uses AudioUtils for the wired check, so it only drops its Bluetooth imports.

The dialog's condition still ORs in FeatureConfig's isBluetoothConnected flag, and its log line needs the new variable name. A test should check that a null adapter and a thrown SecurityException both give false, and that choiceAudioModel falls through to the wired or speaker route in those cases.